When an image request asks for more than one effect at once, such as center crop together with rounded corners, or either of these together with a custom Glide transformation, only one of them shows up in the loaded image. All requested effects should apply together, with cropping before rounding so the corners stay visible. A corner radius between 0 and 1 should mean no rounding.

Right now the loader calls options.transform separately for rounded corners, then center crop, then the request's own transformation. As I understand Glide, each transform call on RequestOptions replaces the earlier one instead of stacking with it. So centerCrop wipes out the rounded corners, and a custom transformation wipes out both. The order is also wrong for combining them: rounding first and cropping afterwards would cut the rounded corners away. There is a second problem. The check is request.scale > 0, but the value passed on is (int) request.scale, so a scale like 0.5 passes the check and builds RoundedCorners with a radius of 0. Glide probably rejects a zero radius, and that still needs a look.

My plan is to put the transformations into a list in the order center crop, rounded corners, custom, and wrap them in one MultiTransformation. I only call options.transform when the list is not empty, so a request with no effects keeps its current options. I also change the radius check to use the int value. I still need to confirm that request.transformation is typed as Transformation<Bitmap> so it fits in the list. Tests should check that center crop plus rounding gives a cropped image with rounded corners, that a custom transformation no longer removes the built-in effects, that a scale of 0.5 adds no rounding, and that no transform is set when nothing is requested.